The Tavla probe code hard-codes board geometry and game numbers as bare literals. The table-top height 0.7875 is typed into every "look at the table" aim and the bear-off aim. The 24 tongues are written as 24 in loops. The special tongue values 24 (borne off) and −1 (bar) are compared directly. If the layout or the rule definitions ever change, these probes would silently aim at the wrong height or count the wrong range. Their checks would then stop meaning anything. The probes should take these values from the same definitions the game uses, so they stay in step with the real board.

Right now Sichtprobe aims the camera at the table with schaueAuf(mc, 0.0, 0.7875F, 0.0) in several steps of its sequence, including cases 1, 3 and 29 and the flattened-view step. schaueAufZunge treats 24 as the borne-off area and aims at Tavlalayout.rausX(0)/rausZ(0) at that same 0.7875 height. It treats −1 as the bar. The status summary sums Math.abs(sicht.feld[i]) for i below 24. Every one of those numbers duplicates something the game already defines: the table-top height belongs to Tavlalayout, and the tongue count and the borne-off/bar markers belong to Tavla. The probe just copied them.

The fix is to read them from their owners: Tavlalayout.TISCH_OBEN for the height, Tavla.ZUNGEN for the loop bound, and Tavla.RAUS and Tavla.BALKEN for the special tongue values. The other probes (Spielprobe, Netzprobe, Probefaelle) carry the same literals and get the same treatment. The Yuzbir probes use 0.7875 too, but there it means the felt top of a different table, so they take Yuzbirlayout.FILZ_OBEN instead of borrowing the Tavla value. Sharing one constant across two layouts would couple unrelated geometry.

Two values I deliberately leave alone: the 0.8035F height and the 0.1 z offset used for the bar and the tongue midpoints. They are not the table-top height, and I have not confirmed a matching layout constant for them. Forcing them onto TISCH_OBEN would shift the aim. I also keep float semantics: TISCH_OBEN needs to be declared so that it passes to schaueAuf just as the 0.7875F literal does. The constants themselves must exist with exactly the old values (24, 24, −1, 0.7875). Otherwise this refactor would quietly change behaviour. That needs a look in Tavla and Tavlalayout.

For testing, the point is that nothing moves. A check should assert Tavla.ZUNGEN == 24, Tavla.RAUS == 24, Tavla.BALKEN == −1 and TISCH_OBEN == 0.7875F. Running the Sichtprobe sequence should produce the same screenshots and the same stone count in the summary as before.